With the Comment tool active, tapping the page beside the existing comments does nothing, so there is no way to drop a voice note at a chosen spot. Users should be able to tap an empty spot with the Comment tool, record a voice note there, and have it kept in the file as a sound comment. Taps on existing comments should still open them, and Fill & Sign should still pick only its own marks. Any other tap should still reach the page's usual handling, such as the text box and the Fill & Sign mark.

Today AnnotationTapHandler is a (CommentInfo) -> Unit. It only fires once something upstream has already hit a comment. It sends a Fill & Sign item, or any comment while Fill & Sign is the tool, to fillSignComment, and opens every other comment with setCommentDetail. A tap that misses all comments never reaches it, so the Comment tool cannot react to a tap on empty page. I'm changing the handler to take the raw PagePoint and return whether it consumed the tap. PageCanvas will offer each page tap to it first and fall through to onTap when it returns false. That lets it decide both hit and miss for each tool, and it doesn't need a second callback.

The handler does its own hit test. It picks the topmost comment (lastOrNull) on the tapped page whose rect has four entries and holds the point within LambdaDispatcher's 4-unit margin. It skips replies and comments with a state, as that hit does. It acts only for Comment, Text and FillSign. Under FillSign it takes only a fillSign comment and otherwise returns false, so the mark placement still happens. A hit under the other tools calls openCommentDetail. A miss under Comment calls recordAudioNote, and a miss under Text returns false for the text box. The viewmodel needs openCommentDetail and recordAudioNote. Another file is wiring in an AudioNoteDialogs composable. Tests should check three things. A Comment-tool tap on an empty spot records and saves a "Sound" annotation near the tap point. A Fill & Sign tap on an existing mark picks it for its popup. A Fill & Sign tap on an empty spot still places a mark.